The setup wizard's base activity has accumulated clutter that makes it harder to read than it needs to be. The corner-tap state machine has a duplicated fallback that resets the state in two separate places, one of them oddly formatted. Several methods also store a value in a one-off local or an untyped Object only to use or cast it once. This needs tidying so the code reads plainly and reviewers can trust it, with no change to behavior: same gesture handling, status bar toggling, component disabling and URL substitution.

The corner-gesture handler currently ends in three tails: when mState is 3 and the tap is left and bottom it moves to 4, another branch resets to 0 when mState is 3, and a trailing else also resets to 0, after a stray blank line. The last two do the same thing, so the chain is really "advance on the expected corner, otherwise start over." I'll collapse them into a single else that sets mState to 0. Every input that reached either old fallback still ends at 0, and the branches that advance the state stay as they are. This is the one spot where I have to be careful, since a misplaced brace here would change which taps reset the sequence.

The rest is inlining. In disableNotifications and enableNotifications the system service comes back as an Object called service and is then cast to StatusBarManager. I'll cast the getSystemService result directly and keep the calls disable(7) and disable(StatusBarManager.DISABLE_NONE) unchanged. When removing the wizard, pm1 exists only to call setComponentEnabledSetting, so that becomes a direct call on getPackageManager() with the same component, state and DONT_KILL_APP flag. In the URL formatting, the two tmp strings feed straight into replace for "%s" and "%y". Inlining them keeps the language plus lowercased country form and the plain language string. I'm choosing to inline rather than rename these locals because each is used exactly once and its name adds nothing.

The same cleanup probably belongs in the neighboring classes: one-off result variables in the backend stub, catch blocks that only rethrow in the HTTP helper, redundant casts in the login task, and a fully qualified Build reference. Those are separate edits, and I'll keep each one behavior-neutral as well. For this file, nothing outside it depends on these locals, so no callers need to change.

A test should lock in the gesture sequence. It should check that the expected corner order still reaches state 4, and that any wrong tap from any state, including state 3, drops back to 0. It should also confirm that URL expansion still turns "%s" into something like "en_us" for en_US and "%y" into the bare language. The status bar and package manager paths are harder to unit test, but reading them once more should be enough, since only local variables change there.